The custom feed editing screens in ContentViewLambda (AddSources, ReviewFilters, AddFilters) get their callbacks as bound member references and inline lambdas on the presenter and its view model. These callbacks are anonymous and scattered, so it is hard to see or check what each one does and how it compares between recompositions. I want each of them to be a named callable that delegates to the same operation, with no change to what the user sees. The load on entering AddSources must still run once per visit and be cancelled on leaving.

Today ContentViewLambda passes bound references such as presenter::clearSearchFilter, presenter::filterSelected and presenter.viewModel::onSearchBarTextChanged, setFilterSelected, addFilterTopic, setFilterComplete and clearSearchBar. AddSources starts its load with a LaunchedEffect keyed on Unit whose lambda calls presenter.loadCustomFeedSuspend(). Every callback is an anonymous function object that is rebuilt on each recomposition. Whether Compose treats them as equal is left to the compiler, so it is probably not reliable. They also cannot be tested on their own.

I plan to replace each one with a small named callable that holds the presenter or view model and forwards to the same member. Because they are ordinary classes, I can decide their equality myself, probably value-based on the receiver. The same search-text handler can then serve both AddSources and AddFilters. The LaunchedEffect keeps Unit as its key and takes the load callable as its block, so it still runs once each time AddSources enters composition and is cancelled on leaving. The existing comment stays accurate.

These classes reach into presenter.viewModel from outside the presenter, so they rely on CustomFeedPresenter exposing viewModel as internal rather than private. The new classes still need to be written. I am leaving onBarClicked, refreshCustomFeedSources and the add/remove-filter lambda alone for now. Tests should check that each callable calls the intended member with its arguments unchanged. They should check that two instances built on the same receiver compare equal if equality is meant to be value-based. They should also check that AddSources' load starts again after leaving and coming back.